Copy and move started from the favorites screen need to use the same flag meaning as the rest of the app's copy/move flow, where true means copy and false means move. Today this screen sends the opposite value, both to the copy/move sheet and with the selected paths handed to the copy/move view model, so a favorites action can end up doing the wrong operation. Picking copy should copy and picking move should move. The selected favorites should also be described as the sources of the operation, not its targets.

In `FavoriteFragmentLambda`, case 11 opens `CopyMoveSheet.newInstance(true, …)` for a move and sends the answer to case 8. The else branch opens it with `false` for a copy and sends the answer to case 6. Cases 6 and 8 then store the selected paths through `setCopyMoveTargets` in a `Triple` whose first element is `false` for copy and `true` for move. The convention is now being switched so the flag means "is copy", and the view model call becomes `setCopyMoveSources`, since the selected files are what gets copied or moved, not where they go. If this screen keeps the old values, copy and move from favorites probably swap.

I flip every boolean on this screen rather than adding a negation or a wrapper. Negating would keep two opposite meanings of the same flag alive in the codebase, and that mismatch is exactly what causes this bug. The routing stays the same: case 11 still goes to case 8 and the else branch to case 6. Only the flag values change, now false for move and true for copy. The two sheet calls and the two `Triple` values have to change together. If either pair is updated alone, the sheet and the stored operation disagree. I also update the comments in cases 6 and 11, which spell out the old meaning and would otherwise mislead the next reader.

Other callers of `CopyMoveSheet.newInstance` and of the view model setter probably need the same inversion, and the consumer that reads the first element of the `Triple` has to treat true as copy. I still need to check those. A test should open copy and move from favorites and check two things: the sheet gets true for copy and false for move, and the view model receives the selected paths with the matching flag. After the operation, the original file should still exist for a copy and be gone for a move.